Our Moshi model classes import the Json annotation under an unclear alias, g_2. The annotations and KDoc read poorly because of it, and readers have to chase the import to learn what g_2 means. Use the plain Json name everywhere so the models are readable, without changing serialized field names.

Right now DataParkImageResponse imports com.squareup.moshi.Json as g_2. Every property is annotated @field:g_2(name = ...), and even the KDoc says "its g_2 name". The alias carries no meaning. The same pattern shows up across many response and entity classes, including DataImageResponse, ArParkData, ScenePicker, TourOrdinalsResponse and the others. So I'll do it as one sweep rather than piecemeal. Leaving a few files aliased would just keep the confusion alive.

The fix is to import Json directly and rename the annotation uses. I'll keep each name argument and each use-site target exactly as is: @field:, @param:, or none. I'll also fix the KDoc wording. Nothing about the JSON keys changes. That matters most where the property name differs from the key, like imageTitle/"title" and imageUrl/"url".

I should check that nothing else in these files is already named Json, so the import doesn't clash. A round-trip parse test on one of the models with renamed keys would pin down that the mapping still holds.